The group-editing screen for adding or editing a user group gets its coroutine scope through a shared helper, CommonUtils.lifecycleCoroutineScope(this). It should use the fragment's own lifecycle-bound scope directly. The goal is to make the code plain and idiomatic and to drop a needless dependency on the utility class. Creating, updating and confirming leave must behave exactly as they do now.

Three places in the group-editing fragment start work through CommonUtils.lifecycleCoroutineScope(this). Creating a custom group uses launchWhenResumed, and the comment there notes that creating waits for the resumed state. Updating an existing group uses launchWhenStarted. The leave-confirmation flow, which pops the screen only when askUserToConfirm returns agreement, also uses launchWhenStarted. The helper probably just returns the fragment's lifecycle scope, so this indirection adds nothing. I'll swap each call for the AndroidX lifecycleScope extension and add the androidx.lifecycle.lifecycleScope import. I keep the launchWhenResumed/launchWhenStarted distinction exactly as it is, because the comments depend on that ordering.

One edge case needs care. I should confirm that the helper really resolves to the fragment's lifecycle and not to viewLifecycleOwner. If it uses the view lifecycle, switching to the fragment lifecycle would change when the jobs are cancelled, for example if the view is destroyed while a confirmation dialog is open. I also need to check whether CommonUtils.lifecycleCoroutineScope is still used anywhere else before deciding to keep or delete it. A test should pin down three things: creating still waits for resume, updating runs once the fragment is started, and the leave flow pops the screen only after the user confirms.